The included retry/empty-state layout takes a boolean that decides whether its header is shown, but its setter is named as if it took a header object. That makes every caller read wrongly and invites misuse. The setter should be renamed so it reads as a "has header" flag, and every host binding that pushes this value should follow. Binding field names for variables such as the enabled state, search query and order should also match the names their shared base classes declare, so the bindings compile and read consistently.

Right now each host binding computes a boolean, such as a show-error or show-retry flag, and passes it to the included retry binding through setHeader. The value is a visibility flag, not a header, so I want the included binding's boolean setter to carry the name setHasHeader. Every call site has to move with it. That covers RetryStockListBinding, where retryBinding gets flag1, and the same pattern in FenveMexListBinding, MainTabsBinding, RetryListBinding2, TabbedCertificateBinding, RetryFormBinding, RefreshListBinding9, ListScreenBinding2, WebPageBinding2, RetryBinding, IndustryTabsBinding, ListWithRetryBinding and RetryBinding2. Any remaining setHeader caller elsewhere still needs a search.

The field names are the second part. In RetryStockListBinding, executeBindings reads enabled, searchQuery and order, and setOrder writes order. These probably need to be mEnabled, mSearchQuery and mOrder to match what the generated base declares. MainTabsBinding goes the other way: mSortOrder, mExpanded, mRefreshing and mSelection become unprefixed, while mChecked and mFilter keep their prefix. So the rule is not a uniform prefix. It is matching whatever each parent class actually declares, and I need to check each parent rather than rename mechanically. Comments that name the renamed fields get updated too.

None of this changes behaviour. The dirty-flag masks stay as they are: 0x42 for the enabled bit, 0x20 set by setOrder, and 0x40 as the full-rebind bit. The values passed to the included bindings are also unchanged. A test should pin down that the retry header becomes visible exactly when the error flag is true after executePendingBindings, and that setOrder still marks the binding dirty so the chart data rebinds.